The crossfade in MinSizeAlternateAnimatedContent gets its easing from an opaque helper, `F_2.d()`, imported from package `s`. Its behaviour and origin are unclear. The 400 ms fade should use a standard, readable Compose easing, so it no longer depends on that unclear helper.

Right now the Crossfade in MinSizeAlternateAnimatedContent builds its spec with tween(durationMillis = 400, easing = F_2.d()). F_2 comes from `s`, and neither name says what curve it produces. Anyone reading this has to chase an unclear helper just to learn how the fade moves. It also ties the composable to that package for what should be a plain Compose constant. I'm swapping it for androidx.compose.animation.core.FastOutSlowInEasing and replacing the import to match. I probably could wrap it in a local named val, but the library constant already names itself. The 400 ms duration and the "MinWidthAlternateAnimatedContent" label stay as they are.

The curve may not match exactly. I should check what F_2.d() actually returns to confirm FastOutSlowInEasing is the intended curve. I also need to check whether anything else still uses F_2, since other files are changing too. A test can't easily pin an easing curve. At most I'd confirm that toggling shouldShowAlternate still crossfades over 400 ms and settles on the right content.